The driver CMR list mapper doesn't compile against the shared JalaliFormattedTime model. It uses parameter names that model doesn't have, and its field names differ from the owner-side entities. Bring it in line so the driver CMR list builds and shows dates the same way the owner screens do.

Right now ResponseDriverCmrListItem.asEntity copies the raw server signDate into signDate. It builds a separate persianSignDate through JalaliFormattedTime, passing day, monthName and fullPersianDate. The shared JalaliFormattedTime model takes day, name and persianDateDayName, so monthName and fullPersianDate don't resolve. The owner CMR mapper and the vehicle details mapper are moving to those same names. The owner entity also keeps the raw text in signDateOrigin and the formatted value in signDate. I'll follow that convention: the raw string goes to signDateOrigin and the JalaliFormattedTime goes to signDate. I considered keeping persianSignDate, but that would leave the driver and owner entities using different field names for the same data.

DriverCMRListItemEntity's fields must be renamed to match, and anything that reads persianSignDate or expects signDate to be a string probably needs a look. The "-" split requirement stays as it is. A test should check that a well-formed signDate produces the expected day, month name and full date, and that the raw string lands in signDateOrigin.